On the look-around screen, two things go wrong. When loading the recommended-app matrix fails after a pull-to-refresh, the refresh spinner keeps spinning even though the error toast appears. Also, the delayed guide animation can still play when it is not the first time, and it should play only on a first visit.

When onRecAppMatrixFail runs, it calls hideLoading(null), hides the empty view and toasts the message. It never stops the SwipeRefreshLayout held in swipe. If the failure follows a user pull-to-refresh, the indicator stays visible for good. I'll call swipe.setRefreshing(false) there. Setting it to false is harmless when no refresh is in progress. The success path probably already resets it, but that still needs a check.

The guide Runnable is posted with a delay. Right now it checks only isSupportVisible() before it starts the AlphaAnimation. If isfirst has been cleared by the time it runs, the guide should be dropped. Adding !isfirst to the same early-return keeps all the timing checks in one place, and it avoids having to track and cancel the posted Runnable. I still need to confirm where isfirst is set and cleared.

Tests should pin down two things. The spinner must stop after a failed refresh. The guide must not animate once isfirst is false when the delay ends.